The playlist activity and its sibling screens carry a lot of small clutter that makes them harder to read and review. There are casts the compiler doesn't need, temporaries that are assigned once and returned or tested straight away, and local names like item1, filter1, b, s, tc or is7Html that say nothing about what they hold. The dialog ID constants are also locked to the class when code nearby may need to refer to them. I want these screens tidied so they read clearly. Nothing a user sees or does should change: playback order, cache actions, progress updates and dialogs must behave exactly as today.

Podcast25968 works, but its code is noisier than it needs to be. In two places it calls setCacheSource with a null explicitly cast to CacheSource: when the cache service disconnects, and before unbinding. It casts the result of adapter.getItem(index) to AudioItem. It builds a Playlist.PlaybackOrder local only to pass it to setPlaybackOrder in the shuffle on and off menu branches. It stores the string array in getParentClassNamesArray before returning it, and holds audioService.isPlaying() in a boolean just to test it in the progress updater. The CANCEL_DOWNLOAD and DELETE_TRACK cases both name their item item1. isNewBadHtml uses a flag called is7Html, and it is unclear what that name was meant to convey. None of this is a bug. It is readability debt, and the same patterns recur in the sibling activities, so I want to clear it everywhere at once.

I'm choosing a purely mechanical cleanup with no restructuring. I'm tempted to fold the two shuffle branches into a shared helper, or to rework isNewBadHtml into a single expression. Both would be reasonable, but they widen the review surface. Inlining the temporaries and renaming locals keeps each edit obviously equivalent. For isNewBadHtml I only rename the flag to isNew. It still starts false, becomes !url.equals(lastBadHtml) only when url is non-null, and is returned. So a null url still reports false, a url equal to lastBadHtml reports false, and anything else reports true. In the DELETE_TRACK case, audioItem.uri still goes either to deleteCachedFile or into the FROM_URI extra of the DELETE intent, depending on whether audioCacheService is bound.

Dropping casts has edge cases I need to confirm rather than assume. Passing a bare null to setCacheSource compiles only if the method is not overloaded with another reference-typed parameter. If it were, the cast would be doing real work to resolve the overload, and removing it would cause an ambiguity error or select a different method. I still need to check PlaylistAdapter for overloads. Removing the AudioItem cast on getItem is only valid if getItem is declared to return AudioItem, so I need to check that too. The getParcelable cast in Podcast25967 relies on generic return-type inference, which the build should confirm.

The dialog IDs DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO go from private to package-private. This is the one change that alters what other code can see, not just how this file reads. Probably something else in the package, such as a test or a collaborating class, needs to refer to these IDs instead of repeating the numbers 2 and 3. Their values stay the same, so onCreateDialog routing and the pass-through to the superclass for other IDs are unaffected.

The same treatment applies to the related activities. In one, the onServiceDisconnected parameters are renamed from arg0 to className, isPlayingPlaylist returns its expression directly, and the Toast calls chain show() instead of holding a variable. In Podcast25967, b becomes itemModified and filter1 becomes filter. In Podcast25968_Episode, the now-unused Resources import goes, s becomes state, and tc becomes themeId. The comment about the saved-state keys matching onSaveInstanceState matters here: I must not touch the string keys themselves, only the Java names around them.

Since behaviour should be identical, the main check is that everything compiles without new warnings or ambiguity errors. Beyond that, a test should pin down three things: isNewBadHtml's three outcomes (null, same as last, different), that the shuffle on and off menu items still set SHUFFLE and SEQUENTIAL respectively, and that CANCEL_DOWNLOAD and DELETE_TRACK still act on the uri of the item at the given index, with and without a bound cache service.